The save-and-score dialog keeps its OK callback and row-click listener in static fields. Those fields still hold the calling screen after the dialog is gone, so that screen can't be freed. If a row tap or OK press arrives when no listener is set, the dialog crashes. The wanted outcome is that a closed dialog no longer pins its caller, that a newer dialog's callbacks are left alone, and that missing callbacks don't cause crashes.

Today `getInstance` writes `okCallback`, `itemClickListener` and `skuName` into statics and returns a fresh fragment. The adapter's click handler calls `itemClickListener.onClick(position)` and the OK branch in `onClick` calls `okCallback.onOkClick()`, both unguarded. Nothing ever clears the statics. The callbacks are probably the calling activity or fragment, so the static reference outlives the dialog and keeps that screen alive. Once I start clearing the statics, the unguarded calls can hit null, so both need null checks. The OK press should still dismiss even without a callback.

Clearing in `onDestroy` without a condition is risky. If a second `getInstance` runs before the old fragment is destroyed, the old fragment's teardown would erase the new dialog's callbacks. So each instance keeps the callback it was created with in an instance field, `ownOkCallback`. In `onDestroy` it nulls the statics only when the static `okCallback` is still that same object. It also clears `itemClickListener` in that case, on the assumption that the two were set together. `skuName` is a string, so I leave it.

A test should check three things. Destroying the fragment clears both statics. Destroying an older instance after a newer `getInstance` leaves the newer callbacks in place. Tapping a row or OK with null listeners does not throw.